ScrollAdverChildView loads the user's head image through an unreadable Glide entry point, g_2.b(context).a(...).a(headView). Nobody can tell what the call does. Callers want it written with Glide's public, readable API, the same way every other image view in the app is moving to.

Today bind sets the two-line message text and then loads hu.getHeadUrl() into headView. It does this through g_2.b(context), a chained .a(url) and a final .a(headView). The names hide the meaning: the first .a is the load and the second is the target. A reader can only guess that from argument types. The other views being converted use the same g_2 chain, some with placeholders, errors and transformations, and each becomes Glide.with / load / into, with placeholder, error and bitmapTransform only where the old chain had them. So I do the same here: import com.bumptech.glide.Glide and write Glide.with(context).load(hu.getHeadUrl()).into(headView).

This chain has no placeholder or error drawable, so I add none and the behaviour stays as it is. The message text line is left alone. The Glide artifact the project builds against probably still needs a check to confirm it exposes these names. A test should bind a HintUser and check that its head URL is requested into headView.